The preference keys in the channel repository have placeholder-style names such as TIMED_VALUE_KEY, THIRD_VALUE_KEY, STORED_VALUE_KEY and SECOND_VALUE_KEY. These names say where a value sits, not what it is, so anyone reading the single-key write lambda, or the code that writes several values at once, has to work out which one holds the token, the channel id, the download app or the Telegram user id. I want the keys and the class comment to name what each value actually is. That makes the write paths readable and makes a value harder to store under the wrong key.

StorePreferenceLambda has four variants. Variant 0 writes a string under TIMED_VALUE_KEY, then writes System.currentTimeMillis() under TIMED_VALUE_SAVED_AT_KEY. That timestamp is read when the edit runs, not when the lambda is built. Variant 1 writes under THIRD_VALUE_KEY only when the string is non-null. Variant 2 writes under STORED_VALUE_KEY with no check. The default variant writes under SECOND_VALUE_KEY, also only when non-null. The class comment just repeats those vague names. The values are really the token with its save time, the channel id, the download app and the Telegram user id, so I rename the constants to TOKEN_KEY, TOKEN_SAVED_AT_KEY, CHANNEL_ID_KEY, DOWNLOAD_APP_KEY and USER_ID_KEY, and I rewrite the comment to match.

I rename the constants in ChannelRepository rather than add comments at each use. SavePreferencesLambda uses the same keys: FIRST_VALUE_KEY becomes EMAIL_KEY, and it also writes under SECOND_VALUE_KEY and THIRD_VALUE_KEY. Comments alone would leave every call site opaque. The rename must not change the underlying preference name strings. If it did, values already stored on devices would stop being found. Those definitions, and any readers of these keys elsewhere, probably need a look to confirm nothing else still uses the old names.

Behaviour inside this class stays exactly the same. The null checks in variants 1 and 3 stay, variants 0 and 2 still pass the value through unchecked, and the timestamp is still taken at edit time. A test should write through each variant and read back under the renamed key. It should check that the token's saved-at time falls within the window around the write. It should also confirm that a null channel id or user id leaves any earlier value in place.